The HLS address on VideoInfo is the one property still named in snake_case. Its field, getter and setter use hls_url, so callers write getHls_url() and setHls_url(), while the rest of the class uses camelCase. The property should follow the same Java naming convention as its neighbours, so the model reads consistently and callers in the player code look like the rest of the code.

VideoInfo holds the HLS address in a field called hls_url, exposed through getHls_url and setHls_url. In MediaPlayFragment, the play-info callback stores the fetched address with setHls_url and then requests it as an m3u8. onM3u8 reads it back twice: once to build the play modes from the master playlist, and once to play the address directly when the playlist has no rates. MediaPlayerActivity also falls back to getHls_url when no other URL is found. I'm renaming the field, getter and setter to hlsUrl, getHlsUrl and setHlsUrl and updating these four call sites. Keeping the old accessors as deprecated aliases would leave the inconsistency in place for a single property, so I'm not doing that.

One thing needs a look first. VideoInfo is Serializable, and the field name is part of its serialized form. If a VideoInfo is ever written out and read back across a version change, the old hls_url value would be lost. If it is only passed between components in one app version, such as through an Intent, this does not matter. It is also worth checking whether any JSON mapping or reflection depends on the hls_url name. Otherwise behaviour is unchanged, so a test only needs to confirm the address set in the fragment is the one read back for the m3u8 request and the direct-play fallback.